Two problems in the wallpaper renderers. Each time the background preference is re-read, a new skybox texture is loaded and the old one is never released, so GPU memory grows as the user switches backgrounds. Also, the model-view-projection for the rotating figure is built by multiplying a matrix into itself. Android's matrix multiply does not guarantee a correct result when its output overlaps an input. The old background should be freed when a new one loads, and the matrix product should always be correct.

When the background setting is read, `bgOption` comes from shared preferences and the switch loads a fresh texture into `skyboxTexture`. The handle already stored there is simply overwritten, so every reload leaks a GL texture. The fix is to delete the current handle just before the switch with `glDeleteTextures`. Before the first load the field is probably still 0. GL ignores deletion of name 0, so that first pass needs no guard or flag. I still need to check that nothing else holds on to the old handle after the reload, and that this code runs on the GL thread with a current context.

In the draw path, `Matrix.multiplyMM(mMVPMatrix, 0, mViewMatrix, 0, mModelMatrix, 0)` is fine. The next call, however, passes `mMVPMatrix` as both the result and the right-hand input. Android documents that result overlapping an operand gives undefined output. Rather than copy into a temporary each frame, I'll add a dedicated `mMVMatrix` field that holds view times model. The projection step then reads from it and writes into `mMVPMatrix`. That needs no per-frame allocation, and the meaning stays projection * view * model. KRenderer has the same pattern and the same leak, so it gets the same treatment, including an updated comment about where the intermediate product lives.

A test should check that the final MVP equals projection * view * model, computed independently. It should also check that repeated background reloads leave only one live skybox texture.